Several test classes each carry their own copy of the same steps: granting storage permission, answering the "Camera / Gallery" chooser and feeding a picked or shot result back to the screen, and firing a SwipeRefreshLayout's refresh listener through reflection. Some copies set the spinner first and some don't, and some check the pick intent while others skip that check. The album tests also repeat the "open the editor from the detail's more menu" sequence three times. I want these steps shared across the test suite so every test simulates the user the same way, and so future tests can reuse them.

Today AlbumTest holds static allowStorage, pick and shoot helpers. allowStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the activity's application. pick clicks the negative button of the latest AlertDialog, idles the main looper, asserts that the next started-for-result intent is ACTION_PICK, and returns RESULT_OK with the uri. shoot does the same through the positive button and hands back a given intent. NewsTest has its own versions. It grants permissions on RuntimeEnvironment's application, reads the chooser through ShadowAlertDialog, and takes the request from getNextStartedActivity rather than the for-result variant. Pull-to-refresh is written two different ways. AlbumTest and ChildrenTest reach into mListener by reflection and call onRefresh without setting the spinner, and LessonTest calls setRefreshing(true) first and wraps the reflection in a try/catch.

The root problem is duplication that has drifted apart. I could leave the helpers in AlbumTest and call them statically from NewsTest. That would tie unrelated tests to the album test class, though, and it does nothing for the pull case. AppTest is already the shared abstract base for all of these tests, so the helpers belong there as public statics. Moving allowStorage, pick and shoot there means AlbumTest drops its copies and its android.Manifest import. The Lesson-style pull also goes there. It sets refreshing to true and then calls the listener, which is what a real gesture ends in. It rethrows ReflectiveOperationException as an AssertionError, so callers no longer need checked-exception plumbing.

Setting the spinner inside the shared pull changes behaviour for the album and children tests, which used to call onRefresh without it. A real pull shows the spinner before the listener runs, so the new behaviour is more faithful. Still, if either screen branches on isRefreshing, those assertions could react. ChildrenTest pulls twice in a row. With refreshing already true the second call is still a plain listener call, which matches what it did before apart from the spinner.

In NewsTest, pickImage has to register the input stream supplier before opening the chooser and calling pick. The reason is that pick delivers the result immediately, and the screen probably reads the uri as soon as it gets it. pick also fetches the request through getNextStartedActivityForResult, so the create screen has to start the gallery for a result. That is probably true, but the screen still needs a look. NewsTest's separate ACTION_PICK assertion goes away because pick makes it itself. The shoot path in NewsTest loses nothing, since the old code did not check the camera action either. Granting on the home activity's application instead of RuntimeEnvironment's should give the same application object.

AlbumTest also repeats tap(detail, R.id.more_button), more(0), next(detail, CreateAlbumActivity.class) in three edit tests. I'm folding that into a small static edit(detail) next to detail(). It belongs in the album test class rather than the base, since only albums have that menu.

No production code changes, so the existing tests are the check. They should all still pass, especially the album edit tests, the news image creation and upload-failure tests, the children double refresh, the lesson refresh, and the paged album load that pulls to fetch more. They keep pinning down the same outcomes: item counts after refresh, the recycler view becoming visible after a gallery pick, and a camera picture that the gallery does not take adding nothing.